The apprentice-list fragment is hard to read because of its local names. The inflated root view is called convertView, as if this were an adapter's recycled row. The request method is called bindingUserFid, although it fetches the apprentice list and binds no user ID. The loop reads each entry into jsonObject2, and the catch variable is e1. Please rename these so each name says what the thing is. The sibling fragments in the same area should get matching names. Behaviour must not change: the same request, the same parsing, the same header row and the same adapter flow.

In onCreateView, MyApprenticeFragment inflates fragment_myapprentice into a local called convertView. It finds the list and the number TextView on that view and sets up the header row. It then calls bindingUserFid and returns the view. bindingUserFid builds a form with app_id "1" and id from MyURL.myPhoneStr and sends it. The callback loops over apprenticeList and reads android_id, brand and master_time from each jsonObject2 into an ApprenticeListInfo. It builds the adapter and sends message 1. The name bindingUserFid looks copied from somewhere it described a real "binding user fid" call. Here it misleads anyone who later searches for the binding endpoint. convertView suggests adapter row recycling, which this code does not do. The numbered names jsonObject2 and e1 suggest earlier variables that are not in this scope.

I only rename. The local view becomes view. The method becomes requestApprenticeList, which matches the comment about an asynchronous request that fills the list. The per-item object becomes obj, matching the sibling fragment's callback. The exception becomes e. I keep the Log.e tag "MyApprenticeFragment2" and the field names fruitList and adapter. Renaming those is wider than needed and could touch other code. I also leave the inflate call's null parent alone. Changing it would alter layout-param behaviour, and this pass is names only.

All of these names are local or private, so nothing outside the class can refer to them. I still need to check the class for any other call to bindingUserFid before I rename it. In ApprenticeIncomeFragment I rename the same method the same way, and its header object dd becomes info. MineFragment and ZnzFragment get similar tidying in the same pass. In MineFragment, the Request.Builder parameter named client no longer shadows the client field, so the this. qualifier can go.

No new logic means no new test. A quick check is enough. The fragment should still show the header row first and then one row per server entry after message 1. A JSON parse failure should still only print a stack trace.